The AppModule factory that supplies GrandstandService, like its sibling factories, depends on unclear types (`jc.a_2` and `eb.b_2`) instead of the standard injection and Dagger utility types. That makes the dependency-injection code hard to read and ties it to names that mean nothing to maintainers. It should use the usual `javax.inject.Provider` contract and Dagger's not-null check, and keep behaving exactly as before.

Right now `AppModule_GrandstandServiceFactory` implements `a_2<GrandstandService>`. It stores its Retrofit source as an `a_2<Retrofit>`, and both the constructor and `create()` accept that type. The static `grandstandService(AppModule, Retrofit)` passes the module's result through `b_2.c(...)`. From how it is used, `a_2` is probably a provider interface and `b_2.c` probably the non-null guard for provided values, but the names say nothing. I want the standard types: `javax.inject.Provider` for the interface, the field and both parameter lists, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the guard. Keeping local aliases or adding a wrapper of my own would only keep the naming problem alive.

The class structure stays the same. The module is still captured once, the Retrofit still comes from `retrofitProvider` rather than the module, and callers that already hold a Retrofit can still call the static method directly. I still need to check that the `get()` body compiles against `Provider.get()`. I also need to confirm that `checkNotNullFromProvides` rejects a null from `instance.grandstandService(retrofit)` the same way the old guard did. The other AppModule factories, the view-model key factories and the view-binding classes need the same rename so nothing still refers to the old types. A test should pin down three things: a non-null service passes through unchanged, a null from the module throws, and `create()` wires a `Provider<Retrofit>` correctly.